When the learn-video screen receives its course data, it can crash if the video player is not there yet. The check meant to auto-select the current video lets a missing player through and then calls methods on it. It should skip auto-positioning quietly instead, in both places where this happens.

In two callbacks in LearnVideoFragment, the "auto-locate when not playing" check reads `detailPlayer == null || state == 0 || state == 7 || state == 6`. If `detailPlayer` is null, the first clause short-circuits to true and the body runs. The body calls `detailPlayer.setUp(...)` and goes on to touch the player, so a null player throws a NullPointerException. That is the opposite of what the guard seems meant to do. The fix is to require the player first: `detailPlayer != null && (state == 0 || state == 7 || state == 6)`. The parentheses keep the three state checks together as one group. I could instead create the player when it is null, but this code has no way to build one, so skipping is the honest choice.

When the player exists, behaviour stays the same for all states. The `userVideoId` assignment and the status labels sit inside the guarded block, so they also get skipped when the player is null. That is probably fine, but callers may still need a look. A test should drive both callbacks with a null player and check that nothing crashes. It should also confirm that states 0, 6 and 7 still call `setUp`, and that other states do not.